The RFID layer has classes named with an unclear numeric "2" suffix, TagData2 and RFIDTag2. The same layer also has a separate TagData type (com.zebra.rfid.api3.TagData), which makes them easy to mix up. Please rename them to descriptive names so callers can tell what they hold. Reader behaviour and tag-access behaviour must not change.

TagData2 holds a copy of the first `length` bytes of a tag read, plus optional metadata such as rawData, RSSI and a timestamp. It is what the reader's readMemory, readMemoryLength and writeTagData calls take to identify the tag context. The name says nothing about this. InventoryScanFragment also imports com.zebra.rfid.api3.TagData, and having TagData next to TagData2 is confusing. I'm renaming the class to TagReport and RFIDTag2 to InventoryTag. This is a pure rename, not a wrapper or a deprecated alias. The constructors' checks stay exactly as they are, including the 2048-byte limit and the "@ Invalid Tag" message.

In TagAccessor, readTagData, readTagDataTimed and writeTagBlock change their first parameter type. They still delegate unchanged to the reader. Their callers need the same update: the ucode_* helpers in RFIDTag, the construction sites in InventoryScanFragment, and probably the reader interface's method signatures as well. Nothing should still reference the old names. A test should build a TagReport through the public (tag, length, accessor) constructor and check that readTagData passes it through to the reader unchanged.